The coroutine code calls opaque helpers on a shared KotlinHelpers class, such as KotlinHelpers.T(state). Nobody can tell from these calls what they do. Each call should instead use the standard Kotlin runtime function it stands for, so the code reads clearly and no longer needs the unexplained helper class.

In ColorSamplingTask.invokeSuspend, the first step is KotlinHelpers.T(state). After that, owner.sampler.sampleColor(bitmap, rect) runs and the int result is boxed as an Integer. At the resume point of a suspend lambda, the incoming state is a Kotlin Result value. If it holds a failure, the exception has to be rethrown before the body continues. That is what T probably does, and it is exactly what kotlin.ResultKt.throwOnFailure does. I want to call throwOnFailure directly rather than keep a wrapper or rename T. Calling the standard function makes the intent obvious and removes the dependency on the unclear helper class.

Here that means swapping the import of unnamed.KotlinHelpers for kotlin.ResultKt and replacing the one call. The same pattern of T(frame.result) or T(state) also shows up in KeyedFetcher, ResultNotifier, BitmapColorResolver, MeanColorCalculator and every case of CacheTaskContinuation, so all of those change together. Other helpers, K and Z, move to their plain equivalents elsewhere. A test should resume the task with a failure result and expect that exception to be thrown before sampleColor is called. It should also check that a normal resume still returns the sampled color.